Logging calls across the codebase go through a class named Logger2, and it is imported from several different packages. We want one logger, Logger in the logging package, used everywhere, so call sites are consistent and the interim name disappears. Log output and behaviour should stay the same.

In ReducerStore, the syncState pipeline logs through Logger2.logV in two places: once for each incoming event and once for each newly reduced state, right after persistState. The import comes from logging.Logger2. Other files import Logger2 from app.logging, com.ixlelia.lhgroupapp.logging or logging. I want every call site to use logging.Logger. Here that means changing the import and the two logV call sites. The reduction logic, persistState and the disposable handling stay as they are.

I am only renaming; I am not adding a wrapper or type alias that keeps Logger2 alive, because an alias would hide the inconsistency instead of removing it. This only works if logging.Logger exposes the same methods the callers use: logV, log, d and debug. That still needs checking. After the switch, a project-wide search should find no remaining references to Logger2 in any package. There is nothing behavioural to test. A successful compile and the existing store tests passing are enough.